The background feed image loader in TextActivity closes its stream through a nullable variable and a nested try/catch inside a finally block. This is verbose and hides intent. The loader should behave the same: load the image, always close the stream, and still log URL and I/O failures.

Right now `loadFeedImage` declares `in` as null outside the try. It opens the URL stream, decodes a bitmap, and hands it to `loadFeedImageCallback`. A finally block then checks `in` for null and closes it inside its own try/catch, printing any close failure. The null check exists only because the URL construction or the open call can fail before `in` is assigned. I want to open the stream first and put just the decode and callback in an inner try whose finally closes it. That removes the null check and the nested catch.

A close failure then propagates as an IOException to the outer catch, which prints it, so it is still logged. One difference: if decoding throws and close also throws, the close exception replaces the original one. I accept that. A test should check that the stream is closed after the callback and after a decode exception, and that a bad URL only prints a trace.